Several explanatory comments in the collector threads run past the project's line-length limit, including the sleep-deadline note in PerfCollector and two notes in ConfigurationCollector. They are hard to read and get flagged by style checks. They should be rewrapped so each line fits, with the same wording and meaning.

In PerfCollector, the wait branch computes sleepTime as metricUpdateIntervalMs minus the span between windowStart and maxTime. It then sets endTime as a wall-clock deadline and polls every 200 ms for a stop request. The comment explaining this, with its 900000 ms and 600000 ms example, is sound. But it sits inside deep tab indentation, so its first line runs too long. ConfigurationCollector has the same problem in the comment about the strict > comparison on the lastConftime text and in the one about how lastConftime.txt is rewritten.

I am only moving words between lines, here shifting "interval" down to the following line. I am not rephrasing, because the sentences are already accurate and a reword would invite drift from what the code does. No executable statement changes, so sleepTime, endTime, the log message and the query strings all stay the same. There is no behaviour for a test to pin down. The only thing to check is that the build and any line-length check still pass.